The login journey tests don't walk the app the way a person does. The new-user SMS test starts on the login screen instead of opening the app from the launcher. Clicks go straight to views whether or not they are showing. The stored-token test only taps the launcher's skip button if it happens to be visible. Each test class also repeats its own "start the next screen" steps. I want these journeys to begin where a user begins, on a fresh install when that matters, and to act only on what is on screen, so a passing test means the flow really works.

Right now `typeLogin` builds a `LoginActivity` directly, sets the phone, and calls `performClick` on the get-code and login buttons. It calls `LocalServers.idle()` after each click, then pauses, stops and destroys the screen. `next` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class, builds that activity from the intent and idles. The new-user test starts from `typeLogin`, so the launcher never appears in it. The stored-token test builds `FirstActivity` and allows permissions. It clicks `llSkipContainer` only when that view is non-null and shown, then checks the next intent is `HomeActivity`. Two weaknesses follow. `performClick` fires on views a user could not see or reach. And the skip branch can quietly do nothing, which hides a launcher that behaves differently than expected.

I want one shared set of screen steps that the journey classes all use. The profile and settings tests are moving the same way. They reach settings and the profile through the side menu and follow started activities instead of building `UserInfoSettingActivity` or the edit screens by hand. The steps I need are: tap a view and let the local servers settle; start the activity the previous one launched and check its class; assert a view is shown; and reach home as the launcher opens it for a signed-in user. Putting these in one place is better than patching each test's `performClick`/`idle` pairs. The visibility check and the idling then live in one spot, and the stored-token test shrinks to its login and a single call.

`LoginJourneyTest.next` is public and other tests may call it, so I keep it as a thin delegate rather than deleting it. `typeLogin` is still used by the profile and settings tests to get a signed-in user. It keeps its contract: build the login screen, type, then destroy it so its resend countdown does not post into later tests. I split the typing into a private `type(Activity, …)` so the launcher-started journey can fill in a login screen that it did not build itself.

The new-user journey needs a fresh-install state. If `AppInfoPO` rows or a stored `access-token` from earlier tests remain, the launcher may skip the path I want to cover. So I delete the Realm `AppInfoPO` rows and remove the token from `PrefsCache` first. Then I start through `AppStartTest.start()`, which probably handles creation, idling and permissions; I still need to check that. From there I tap skip and follow to `LoginActivity`. On the info screen I assert the job field is shown before focusing it, and idle before reading the latest dialog, because the picker may appear only after queued work runs. The picker's finish button and the enter-home button go through the same tap step.

The dropped imports (`Intent`, `assertNotNull`) are no longer needed once `next` delegates. `Realm`, `AppInfoPO` and the shared helper come in. `shadowOf` and `Robolectric` stay imported because other code in the class may still use them, and `typeLogin` still calls `Robolectric.buildActivity`.

The tests should pin down the following. A brand-new user opening the app from the launcher goes through skip, SMS login, and the info screen. The server then holds the entered `trueName` and `finishInfo`. Home lists exactly the projects that `api/m/project/all?prjStatus=1` returns. A start with a stored token lands on `HomeActivity` through the same launcher path. The tap step should fail loudly on a hidden view instead of clicking it anyway, so a missing skip button or job field shows up as a failure rather than a silent pass.